On the order screen, when one tab's order list fails to load, the failure also shows up on the other tabs. A tab whose list is still loading can end up blank even though its own request succeeds. Each tab should react only to its own load's failure.

Today the fail event for the order list carries only the FailInfo. Every OrderListPresenter listening on the event bus calls onLoadFail for any such event, whichever tab started the request. So if tab 1's request fails while tab 0's is still in flight, tab 0 also treats the failure as its own. That probably leaves tab 0 empty. The success path presumably tells tabs apart already, and the failure path has to do the same.

My plan is to give the fail event the list type it was posted for, through a second constructor argument and a getter. In ApiDataSource, both sendApiFailEvent and sendHostFailEvent pass the type they already have. The presenter then compares it with its own mType and ignores any failure that isn't its own. I'll compare with mType.equals(...) so a null type on the event doesn't throw. A test should hold tab 0's response back, make tab 1's request fail, and check that tab 0 still shows its order.